The 3-D Secure screens still use the old theme accessors for the scaffold background, the bottom sheet container colour and the sheet's top corner radius. The rest of the widget code is moving to the consolidated theme API. These screens should use it too, so their surfaces and corners match the other sheets and top bars.

Today ThreeDSScaffold colours its container with FSTheme.getCustomColorsPalette().backgrounds.container. ThreeDSBottomSheet uses that same colour for its ModalBottomSheet and builds a RoundedCornerShape from FSTheme.getFSDimens().corners.radius on the two top corners, with zero on the bottom. Other components, such as the top app bars and the country bottom sheet, are moving their backgrounds to FSTheme.customColorsPalette.colorSurfacePalette.base. That leaves this file behind, and it probably breaks once the old getters go away.

I'll point both containers at colorSurfacePalette.base, which is what the neighbouring bottom sheet uses. I'll also swap the corner radius to FSTheme.dimens.cornerRadius and keep the shape as top-rounded only, with zero bottom corners. Nothing else in the scaffold or sheet behaviour changes. I still need to check that dimens.cornerRadius is a Dp so it fits RoundedCornerShape. A screenshot test of the sheet should pin the surface colour and the top-only rounding.